Two public method names are misspelled: SkuInventory's `initiaize` and AppIapConfig's `findProductIDBypSKU`. Every caller has to reproduce the typos, and the docs repeat them. They should be spelled `initialize` and `findProductIDBySKU`, with behavior unchanged.

SkuInventory exposes `initiaize(Activity)`, which creates the InventoryDBOperator. The class Javadoc and the `getAllDetails` comment both tell readers that `initiaize` must run first, so the typo is spread across the API and its docs. AppIapConfig has the same problem in `findProductIDBypSKU`, a case-insensitive SKU-to-product-ID lookup. Nothing is broken at runtime. The misspellings just make the methods awkward to find and easy to mistype.

I am renaming both methods outright rather than keeping a deprecated alias under the old name. The callers live in this project: IapCheckout's constructor, GameHarness, PaymentController, PaymentIAPFragment and RulesTest. Extra callers beyond these should probably be searched for, since anything missed will fail to compile. Method bodies stay as they are. The existing RulesTest assertions, the known SKU mapping to "noads" and the unknown SKU returning null, should keep pinning the lookup under its new name. GameHarness should keep resetting and initializing the singleton through the renamed method.